PrioritizedSort keeps its sort priorities as its own SortKey types with separate ascending and descending key classes. The comparing package already has key comparators that do this job. PrioritizedSort should hold plain Comparator<T> entries built from those shared comparators, so the two sorting paths behave the same and nothing is written twice.

Today PrioritizedSort stores a MutableList<SortKey<T>>. In addSelector it wraps each selector in AscendingKey or DescendingKey depending on the ascending flag. In the comparing package, AscendingKeyComparator and DescendingKeyComparator take the same kind of key selector, and ComparatorChain already builds its list from them. Once those comparator classes implement Comparator<T>, PrioritizedSort can keep a MutableList<Comparator<T>>, and addSelector can pick between the two comparing classes. That is better than keeping SortKey alive as a parallel hierarchy.

The comparing classes accept (T) -> Comparable<*>?, so the non-null selector type in addSelector still fits. The private constructor and whatever combines the entries later need to accept Comparator<T>. I should still check whether anything else uses SortKey, AscendingKey or DescendingKey before those go away. A test should check ordering by several keys with mixed directions. It should also cover ties on the first key and null key values, and compare the result with ComparatorChain on the same data.